When a favorite is added for an item that is no longer in the search results list, the tracker still sends an event, with a favorite position of 0. That pollutes analytics with a meaningless position. Such events should be skipped entirely, just like when the list is null.

In FavoriteAddedTracker.invoke, when the item is not yet a favorite, I compute favoritePosition from fragment.searchAdapter.getCurrentItems()?.indexOf(item)?.plus(1), returning early only when the list is null. indexOf gives -1 for a missing item, so plus(1) turns that into 0, and the event goes out with product name, search string and a position of 0. The comment even documents that outcome. A position of 0 breaks the one-based convention, so downstream it looks like a real slot instead of "not found".

The smallest fix is to filter the index before adding one: takeIf { it >= 0 } turns -1 into null, and the existing ?: return handles that case the same way it handles a null list. That keeps a single early exit and avoids a separate if on the raw index. I also need to update the comment. Tests should pin down three cases: a missing item sends no event, a null list sends no event, and the first item reports position 1.